ChatSessionRegistry and several sibling classes take lazily resolved dependencies typed as the project-specific Dispatcher2. That ties each of them to an unclear in-house wrapper. They should accept the standard javax.inject.Provider, so the dependency-injection wiring and tests can supply any provider. Behaviour must stay the same apart from the type.

ChatSessionRegistry keeps its chatSubscriptions dependency as a Dispatcher2 field, set from a constructor parameter of the same type. The same pattern shows up in MessageCacheLoader, SearchResultMapper2, TimeoutScheduler, StateSyncDiffHandler, ThreadDependencies and AuthRequestState. These classes only ever call get() on it, as StateSyncDiffHandler does before casting the result to PreferencesStore2. Because of that, Dispatcher2 adds nothing beyond a plain provider. Switching the field and parameter to the raw javax.inject.Provider keeps the get()-then-cast call sites working unchanged. Wrapping a Provider in a new Dispatcher2 adapter would leave the odd type in place, so I won't do that.

The change touches every constructor that currently takes Dispatcher2, and each of those files needs the import. Whatever builds these objects, probably injection modules or factories, needs a look to make sure it now passes a Provider. Local variables typed Dispatcher2, like the one in onHiddenPrivateChats, also change. The raw type keeps the existing casts valid. A test should build ChatSessionRegistry and StateSyncDiffHandler with a stub Provider and check that get() is reached and the hidden-chats save still runs.